Logging throughout the app goes through a helper called `Tools.Log_2`. The `_2` suffix reads like a second or temporary variant, so it is unclear which logger is the real one and which to use in new code. Every call site, including the live camera list, the main activity and playback, should use one plainly named logger, `Tools.Log`, with `Print` taking the same level and message as before. Log output must not change: same levels, same messages, same places. The point is a consistent, obvious logging entry point that stays easy to maintain.

In this fragment every diagnostic line goes through `Tools.Log_2.Print(level, message)`. That covers view creation, pairing, snapshot lookup in `getView`, play clicks, stream start and stop, audio toggling, battery status, mapping-table resets, the 120s display timeout and `onDestroyView`. Most calls use level 2. The snapshot and battery detail lines use level 0, and the failed battery read uses level 4. Other classes use the same helper: `MainActivity` logs at level 3 for lifecycle and exit, and `PlaybackActivity` and the pairing adapter log at level 2.

The problem is naming, not behaviour. `Log_2` suggests a second logging variant, and I can't tell from the name why it has the suffix. A developer adding a log line has to guess which one to use. I want a single entry point, `Tools.Log`, with the same `Print(int, String)` signature, so every caller looks the same.

I'll do a mechanical rename at each call site and leave the arguments alone. I considered keeping `Log_2` as an alias that forwards to `Log`. That would leave the ambiguity in place and let new code keep using the old name. A rename that moves every caller at once is cleaner. It also means the project won't compile until every reference is updated, which is what I want, because the compiler then finds any caller I miss. I'm not changing levels or message text here. The existing "Adpater getView Init" typo appears in both this fragment and the pairing adapter, and fixing it belongs in a separate change so log output stays comparable before and after.

The edge cases are about keeping output the same. Each call passes exactly the same level, 0, 2, 3 or 4 depending on the site, so any filtering by level works as before. The messages are built by string concatenation before the call, so nothing changes in how they are evaluated. That includes the lines that concatenate a byte array such as `_Table` or `_PairData`, which print an array reference rather than its contents. That is existing behaviour and stays as it is. The calls inside anonymous runnables, `SafeThread` bodies and the `synchronized(MainActivity._Client)` block only change the name they call, so threading and locking are unchanged.

Other code has to move with this. `MainActivity`, `PlaybackActivity`, the pairing adapter and probably other classes also call `Tools.Log_2`, and all of them need the same rename. The `Tools` class itself still needs a look. It must expose `Log` with a static `Print(int, String)` that behaves exactly as `Log_2.Print` does now, including how levels map to output. If `Log_2` is declared there, it should be renamed, or removed once nothing references it, so the old name can't come back.

For verification, the first check is that the whole project compiles and that a search for `Log_2` finds nothing left. Beyond that, a test or manual check should confirm that the messages sent to `Tools.Log.Print` come out at the same levels as before. Good cases are the level 4 "UpdateBatteryStatus FAIL" path, the level 0 snapshot line and a level 3 line from `MainActivity`, so that the rename is shown to change neither what is logged nor where it goes.